TrackSelector2's tracking loop is written against an older request-and-cast scheme: it waits on modes, casts the results to list types, and expects the selected value to be a different reference type. It should instead work directly on the pointer events it receives. Ending on lift, consumption, leaving the padded bounds or a deep press, and following the selected pointer, must keep working as before.

Right now each pass calls scope.awaitMode with SpeedRequestMode.Main and then Final, and casts each result to SpeedList. It checks readiness, busy state and bounds against scope.node.boundsSize and scope.currentTarget(). It reads selected.value as a ScopeRef to compare ids. Those casts carry the real type contract, so a wrong type only shows up as a runtime exception. I want the loop to ask for PathMetadata.Main and Final through scope.request and get the event type back directly. Bounds should come from scope.owner.handle and scope.bounds(). selected.value becomes a SyncTask, whose id is a PointerId.

Rather than rewriting the loop body in raw pointer calls, I am adding small extensions next to the other pointer helpers. items maps to changes, mode to classification, isReady to changedToUpIgnoreConsumed, isBusy to isConsumed, matches to isOutOfBounds with padding, and isActive to pressed. equalsTo means the selected pointer is no longer down. That keeps the loop's structure and all but one of its comments intact. The selected.value cast is still a cast and still throws on the wrong type, so the "must hold a ScopeRef" note goes away rather than being carried over. Tests should cover: all pointers lifted ends the loop; a consumed or out-of-bounds change ends it; mode 2 sets flags; lifting the selected pointer moves match to the first pressed change or returns if none is pressed; otherwise match is the change with the selected id, or null.